The recruit list screen keeps its card list and its scroll requests in reactive subjects that are referred to by unclear short type names and one- or two-letter method calls. This makes the code hard to read, and it no longer matches the sibling card-list screens, which use the standard RxJava 3 subject types. Bring this screen in line with them, keeping its behaviour exactly as it is. The recruit counter should also read the premium info's remaining-recruit count through its current accessor name. Scrolling, the card list snapshots, card replacement and the counter must all work as they do today.

The activity holds three subjects. `cardList` keeps the latest list of cards: `onEvent(CardListResponse)` writes to it with `e(...)`, and `l0()` reads the current value back in `onActivityResult`, `onEvent(CardClickedEvent)` and `onEvent(CardHolder)`. The other two, `scrollToPositionSubject` and `smoothScrollSubject`, carry positions. In `onCreate` each is wired with `p(...)` to the recycler's `scrollToPosition` or `smoothScrollToPosition` and then started with `T()`. The names say nothing, but the usage pins down what each one is. The list subject has to remember its last value, because it is read back on demand. The scroll subjects only pass values through.

So the mapping is direct. `a_2.j0()` becomes `BehaviorSubject.create()`, and `b_2.j0()` becomes `PublishSubject.create()`. Then `e` becomes `onNext`, `l0` becomes `getValue`, `p` becomes `doOnNext`, and `T` becomes `subscribe`. I am not changing any semantics. `onNext` on a PublishSubject that is already subscribed still scrolls right away. `getValue` on the BehaviorSubject still returns whatever the last response or replacement put there. The sibling screens (`EventCardListActivity`, `CommonCardListActivity`, `PackageListFragment2`) are moving to the same two RxJava 3 types, so this keeps the family consistent.

I could introduce a small helper, or a relay type to match the `selectedPositionRelay` naming elsewhere. But those siblings declare `PublishSubject` under that name, so plain subjects are the established choice. An extra abstraction over one field and two emitters buys nothing. The file already spells the types fully qualified inline, so I keep that form rather than reshuffling imports. The change stays confined to the declarations and call sites.

The counter branch in the premium-info block now calls `getRecruitAvailableCount()` instead of `getRecruitTimes()`. This happens both in the `> 0` guard and in the `String.format` of `R.string.create_time`. The null check on `getPremiumInfo()` stays as it is, and the else branch still formats 0 and clears `canCreateCard`. I need to confirm in the premium info model that the accessor carries this name and returns the same count, so the condition reads identically.

On edge cases, `getValue` returns null before the first emission, just as reading the subject did before. Nothing here seeds a default, so the ordering between the first `CardListResponse` and a result or click event is exactly as it was. The result loop still stops at the first card whose sid matches `params.getCardId()`, and it does nothing if that card is gone. The `CardHolder` handler still works on a copy, replaces every card with a matching sid, and pushes the whole list back through `onNext`. Anything else that calls these subjects or the renamed premium accessor across the project probably needs the same treatment, and I'll grep for the old method names.

A test should check several behaviours. Returning from detail with a listed card id emits that card's index on the scroll subject, and an unlisted id emits nothing. A `CardHolder` whose sid appears twice replaces both entries, and the new list becomes the subject's value. A click snapshot copies the current list rather than aliasing it. The counter shows the available count and enables creation when that count is positive. It shows 0 and disables creation when the count is zero or the premium info is null.